The chat list in the menu can crash or draw inconsistently when a new chat arrives. The row is written to the chats table on another thread while the list is mid-layout. The list should show the new chat only once it is notified on the UI thread, and never see a count that changed without notice.

Today ChatListeAdapter.getCount() runs a count query against the chats table on every call. Rows are written from other threads, probably AddConNode on the client's reader thread. When that happens between a ListView measure and layout, the count the list sees changes without notifyDataSetChanged(). Android's ListView treats that as an illegal state, and the layout gets confused. Locking the database would not help, because the list needs the count to stay stable from one notification to the next. I will cache the count in a field, use -1 to mean "recount", and reset it in an overridden notifyDataSetChanged() before calling super. The first call after a reset still queries.

getView and the other methods still query on each call. I should check that they tolerate rows beyond the cached count. The class comment needs updating too. The test should seed one chat, then insert a second between measure and layout. It should assert the list still shows one row, and shows two only after Menue.clAdapter.notifyDataSetChanged().